App icons in the grid are supposed to be center-cropped and then given rounded corners of radius 12, but they show only the rounded corners. Non-square or oddly sized icons are not cropped to fill their slot. Every icon should be cropped to fill its slot with rounded corners, so the grid looks even.

The shared `requestOptions` in `AppGridViewAdapter` is built as `new RequestOptions().centerCrop().transform(new RoundedCorners(12))`. In Glide, `transform(...)` replaces whatever transformation was set before it, so the `centerCrop()` call is dropped and only `RoundedCorners` runs. Icons keep their source shape and scale, and the rounding applies to the uncropped bitmap. That contradicts the field's own doc comment, which promises a rounded-corner, center-crop option set.

I'll pass both transformations to a single `transform(new CenterCrop(), new RoundedCorners(12))` call, which needs a new `CenterCrop` import. Reordering the chained calls would not help, because each call still overwrites the previous one. Wrapping them in a `MultiTransformation` would also work, but the varargs call is shorter. Order matters: cropping must come first so the corners are cut on the final bounds. Every icon load in the grid shares this field, so no other call sites need to change. A test should load a non-square icon and check that the output fills the target size with rounded corners.